The class that handles Grant Application XML builds and configures its dom4j parser in two places: once in the method that walks the forms, and again in the method that turns the received bytes into a DOM Document. Each copy sets the same parser features and logs the same warning when a feature cannot be set. The two copies have already drifted; one carries an explanatory comment the other lacks. I want a single place that defines how this class builds its parser, so that both parse paths always behave the same and a future change to the settings only has to be made once.

Both parse paths in GrantApplicationXmlUtility create a new SAXReader and turn off three features: external-general-entities, external-parameter-entities, and the Apache load-external-dtd feature. Each wraps those calls in a try block, catches SAXException, logs "Unable to disable external entities for the XML parser" as a warning, and carries on with the reader as it is. The logic is the same in both places, but the comments have drifted. The forms-walking method has only a short one-line comment. The document-composing method has the longer explanation of what the features stop. That drift is the risk I care about: sooner or later someone adds or changes a feature in one copy and forgets the other.

I'll move the construction into a private static factory that returns the configured SAXReader. It keeps the longer comment and the same warn-and-continue behaviour. The forms method then reads the ByteArrayInputStream through it in one line. The document method assigns its local reader from it and keeps the rest of its stream handling as it is. I considered a single shared static reader instead, but SAXReader isn't something I want shared across threads, and the current code builds a fresh one per call. A fresh reader from a factory keeps that per-call behaviour. The method has to be static and rely on the class's static log field, which the existing catch blocks appear to use already.

Behaviour stays the same: the same features, the same order, the same fallback when a feature is unsupported. A test should feed a document that declares an external DTD and an external entity through both public entry points. It should check that parsing either succeeds or fails the same way on both paths and never fetches the external resource. It should also confirm that ordinary grant XML still parses. Separately, the DAO's rollback handlers are being folded into one multi-catch, which is unrelated cleanup.